The field names in FormStyle describe the wrong things. frameHeight, captionHeight, textClipHeight and fillY actually hold alpha values, fillWidth holds a packed fill colour, and anchor, textStyle and flagsValue hold a highlight colour, a highlight alpha and a padding size. The misleading names make the form loading and drawing code hard to read and easy to misuse. Every field should be named for what it holds.

Form's loader fills these fields. frameHeight, captionHeight, textClipHeight and fillY are each a single byte read right after their group's images, font or title id, and then they are used as sprite or rect alpha. LayoutWidget draws with frameHeight minus opacity and fills with fillY minus opacity. fillWidth and anchor are built with TileLayer.packRgb from three bytes, so they are colours. flagsValue is looked up in engine.sizeTable, so it is a size, and loadChildren uses it as padding. So I rename them to frameAlpha, captionAlpha, titleAlpha, fillAlpha, fillColor, highlightColor, highlightAlpha and padding. The defaults do not change: 255 for the alphas, 0 for the colours and padding.

This is a rename only, with no change in behaviour. Each field reader has to change with it: the Form loader and its locals, LayoutWidget's draw paths, and the entity setup in RouletteScreen, SuitScreen and RaceMenu. The remaining LayoutWidget code and any other readers still need a look. A test should check that a loaded form gives the same drawing parameters as before.